The information screen for a clip or channel no longer fits the rest of the UI code. The shared form, layout, text, image, command-listener and controller-accessor types have been renamed across the project, and sibling screens such as the resume, browse and upgrade screens already use the new names. This screen still refers to the old ones, so the project will not build while it stays as it is. It needs to compile against the current names and behave exactly as before: same field order, same Play/Open choice, same 18+ and region prompts, same return navigation.

Right now VideoInfoScreen extends Screen and uses the old vocabulary throughout. Its session is typed as ChannelList, clips are checked against ClipRecord, the title font comes from Theme.boldFont, labels are TextItem and ContentItem, and images are Image2. It places things with add and addAt, centres them with setLayout(4), and calls into PlayerScreen, ConfirmDialog, LoadingScreen, app.getBk(), getNavInfo().onEvent and getMainScreen().goHome(). The sibling screens have moved to BaseForm, HashtableList, ParamTable, Area, Bitmap, FlowLayout and PlaybackStarter, so this file is the one that breaks the build.

The fix is a rename pass over this one file. I don't want to change how anything behaves. I thought about adapting the old names instead, for example a thin Screen subclass over BaseForm. That would leave two names for the same concept, though, and ResumeScreen, UpgradeScreen and BrowseScreen have already switched outright. So I follow them. The mapping comes from those files and the renamed classes. Screen becomes BaseForm, TextItem becomes Area, Image2 becomes Bitmap and GridLayout becomes FlowLayout. addAt becomes add, and add on the form becomes addComponent. setLayout(4) on an item becomes setAlignment(4), and getBk becomes getCore. Some of the new names are less obvious. ContentItem maps to ScrollBar, which is an unclear name for something that holds an image or a blank string, but it is the type that now plays that role. ConfirmDialog maps to PermissionScreen, LoadingScreen to WaitScreen, and setDefaultListener to setCommandListener. onEvent maps to setCurrentForm and goHome to repaintScreen. I should check that repaintScreen on the main screen really brings the user back home, as goHome did. Probably it is the same method under a new name, but all three fallback branches depend on it.

Everything else stays untouched. The fields are still read in the order title, thumb, durs, des, pline, and the string "null" still counts as absent. The info container is still added whenever a thumb value exists, even if the image fails to load. Duration still goes through toCountKey, now on PlaybackStarter. An empty pline or one equal to "false" still becomes a blank. If clipData is null, the screen still gets only the commands from setupCommands.

The flow after the command check also stays as it is. A ParamTable gets Play and anything else gets Open. Open still casts clipData to HashtableList to read the id, and any exception there is silently swallowed, so a mismatch just ends that step after the loading screen is shown. Play still asks PermissionScreen.getInstance for permission first. The yes command still sets AppSettings.defaultState to 2, re-reads the stream length and starts playback. The no command still sets defaultState to 1. The previousScreen and originalScreen swap is unchanged, so closing a prompt puts the original return screen back.

Other code also has to line up. The AppController methods getCore, getNavInfo().setCurrentForm and getMainScreen().repaintScreen need to exist with these signatures. AppFonts.boldFont needs to be a Font2. The ResumeScreen constructor now takes ParamTable, int, HashtableList and BaseForm, and this screen passes exactly those types. I should search for any remaining callers that build VideoInfoScreen with the old argument types.

For testing, the main check is that the project compiles. Past that, I want to confirm the behaviour is unchanged. A ParamTable clip shows its fields in the same order with Play available, a plain Hashtable shows Open, and a clip with a saved position goes to ResumeScreen. An advisory clip shows the 18+ prompt until Yes sets defaultState to 2, and a clip blocked by region shows the unavailable screen, where Back returns to this info screen.